After a signed user login, every later request on that connection is checked against the user's certificate key instead of the client's key. Requests the client signs with its own key after login then probably fail. Later messages should keep being verified against the client's key.

Right now the signed-login branch parses the user's certificate. It assigns certificate.getPublicKey() to the clientPublicKey field and passes that field to s.initVerify. The comment there says readRequest uses clientPublicKey to verify every later message, so the login quietly swaps the key for the rest of the session. The user's key is needed only for checking the login signature, so I'll keep it in a local PublicKey variable and pass that to initVerify. The field stays untouched.

Saving the old value and restoring it afterwards would also work. But it is more fragile, because the DbmsRuntimeException paths after the assignment would have to restore it too. I should confirm PublicKey is already imported, which is likely given the field's type. I should also check whether anything else depends on the replaced key. A test should run a signed login and then a client-signed request, and expect it to pass verification. A bad user key should still end in error 483.